Several test classes each have their own way of reading the signed-in user's token from shared preferences. Some also wrap activity startup with looper idling and toast resetting. The tests should get both from one shared place so the copies stop drifting apart.

In StatisticsTest, the token is read twice with new SharedPreferenceSet(app).getTokenFromSP(): once in postForUser and once in the logout test. GoalsSettingsTest has a private token() helper. FriendsProfileTest has a static token(). CaloriesTest inlines the same call. GoalsSettingsTest also has a run() wrapper that idles the main looper and resets ShadowToast after TestSupport.runActivity(). I'm putting a static token() in TestSupport and having runActivity() itself idle the looper and reset toasts, since every test starting RunActivity wants a settled activity and no leftover toasts.

For this file, both token reads switch to TestSupport.token(). The logout test reads the token before logging out, so it still gets the signed-in user's value. I'm keeping the explicit TestSupport prefix for consistency with the other calls. The SharedPreferenceSet import here probably becomes unused and needs a look.

Because runActivity() now resets toasts, I also need to check tests that expect a toast shown during activity startup. The existing suites passing unchanged would confirm this.